In the RMI-IIOP stub for the audit policy service, the remote `_get_EJBHome` call casts the raw CORBA object to `javax.ejb.EJBHome` before narrowing it. A plain CORBA object reference fails that cast, so fetching the EJB home breaks. The result should be properly narrowed to `EJBHome`.

Today `_get_EJBHome` reads the reply with `_in.read_Object()` and casts it to `javax.ejb.EJBHome` right away, before passing it to `PortableRemoteObject.narrow`. Over IIOP, `read_Object()` usually returns a generic `org.omg.CORBA.Object` reference, not a typed stub. That early cast probably throws `ClassCastException` before `narrow` ever runs. Narrowing exists precisely to turn that untyped reference into one that implements the remote interface.

The fix is to pass the raw result of `read_Object()` straight to `narrow`, using the existing cached `ejbHomeClass` lookup through `classForName`, and keep only the outer cast on narrow's return value. The surrounding `ApplicationException` handling stays as it is. Other methods in this stub that return remote references could have the same pre-cast, so they probably deserve a look. A test should call `getEJBHome` through the stub against a server that returns a generic object reference and check that the result is a usable `EJBHome`.